Opening Tools > Preferences a second time reuses the same Audit preferences page that was built once when the window was set up. Each time the preferences dialog opens, it should show a freshly built Audit page, the way the host builds its pages anew, so no state from a previous opening carries over.

Right now the launcher builds one AuditPreferencesPanel while it sets up the menus. The preferences action listener captures that single instance and passes it to showPreferences on every click. That breaks the pattern where the host makes its pages afresh each time. Anything the panel held from an earlier session, such as edits discarded with Cancel, component state, or a parent it was already added to, probably comes back on the next opening. I could have showPreferences reset the existing panel, but that needs the panel to know how to reset itself and adds nothing over simply building a new one. So I construct the panel inside the lambda, and showPreferences keeps its signature. I'll also update its doc comment to say it holds a new page.

A test should open the preferences twice and check for distinct panel instances. It should also check that cancelling changes on the first opening leaves the second opening showing the stored values, not the edited ones.